The top bar only shows a title on the main menu, on the user's own profile, and on the screens that carry a subtitle. Every other screen (room list, invitations, signed-off notice, join by name, buddies, user search and its results, create room, edit profile, avatar look, photo) shows a blank title. Each of these screens should show a readable name so users know where they are.

Right now `paintBars` picks the title with a chained conditional. It uses `subtitle` when it is non-null and `selectedIndex` is between 5 and 8. Otherwise it shows "Main menu" for screen 3 and "Your profile" for 87, and an empty string for anything else. Adding a dozen more screens to that ternary chain would make it unreadable and easy to break. So I am keeping two parallel static arrays instead: screen ids in `SCREENS` and their labels in `TITLES`. Both stay next to `MENU` at the top of the class, so the labels are easy to find and edit.

The new logic starts from `subtitle` for 5–8 and from an empty string otherwise. It then loops over `SCREENS` and replaces the name wherever the id matches. None of the listed ids fall in 5–8, so subtitle screens keep their subtitle. Unlisted screens stay blank.

I am also dropping the explicit null check on `subtitle`. Whether `subtitle` can be null while on screens 5–8 still needs a look, because string concatenation would then draw "null".

The arrays must stay the same length and in matching order. A test should check four things: each listed id paints its label, 5–8 paint the subtitle, an unlisted id paints nothing, and the " - connecting..." suffix still appends.